Several view models build request maps typed as HashMap<String, Any?> and then force-cast them to HashMap<String, Any> (or Map<String, Any>) before handing them to the user repository or copying them into verification-event params. The casts tell the compiler the values can never be null, which is not true, and they produce unchecked-cast warnings. The repository and service signatures should accept what callers really build, so these maps pass through unchanged, with honest types and no casts.

Right now bindGoogleFinal and unBindFinal take req as HashMap<String, Any?> but cast it to HashMap<String, Any> to satisfy bindThirdpartyRelationship and unbindThirdpartyRelationship. The event builder near the end of the class does the same with map as Map<String, Any> before codeSendEvent.params.putAll. Because generics are erased, these casts never fail at runtime. They only hide the fact that a value may be null from every later reader of the map. The same pattern repeats in ChangePsdViewModel, OtpStepTwoViewModle, AntiCodeCreateViewModle and AntiCodeUpdateViewModle.

Filtering nulls out at each call site would change what goes to the server. I think the honest fix is to widen the declared types where the maps end up. I'll change bindThirdpartyRelationship, unbindThirdpartyRelationship, changePassWordNew and enable2FANew in UserRepository to take HashMap<String, Any?>. The matching UserService methods will take WebRequest<HashMap<String, Any?>> as the body. Then every caller can pass its map directly. For putAll on the event params, dropping the cast only compiles if params already accepts nullable values. I still need to check the params type and the map parameter of each builder. Null entries now flow to serialization as declared rather than as a hidden assumption. How the JSON layer handles them is the same as before, since the runtime objects don't change.

Other callers of these repository and service methods also need a look. HashMap is invariant in its value type, so callers that pass a HashMap<String, Any> would no longer compile against a HashMap<String, Any?> parameter. A test should pin down two things. A map holding a null value must reach the request body intact. The event's params must hold a copy of the map's entries, so later changes to the source map don't show up in it.